The app-level test base runs the page screen as a user would, but it can't yet support tests for media, navigation and image tags. Pages cached in one test leak into the next. Images drawn through real graphics don't render. Tests can't pause and resume the screen. Timed behaviour such as sliders, countdowns and ad banners never advances while a test waits for network answers. Waiting helpers also force every caller to declare InterruptedException.

The base should give each test a clean page state and let these tag tests observe timed and lifecycle behaviour.

Today startApp builds the PageActivity with setup() and keeps only the activity, so the controller is discarded. Tests therefore can't drive pause and resume. The radio test needs exactly that to check that leaving the screen releases the player and coming back gives a usable one. I'll keep the ActivityController in a protected field and take the activity from it.

The runAsyncTasksInPlace hook only overrides the AsyncTask executor. The page factory caches pages for the life of the process, and under Robolectric that process outlives a single test. A page opened in one test would then be reused, with stale views, in the next. Clearing the PageFactory cache in the same @Before handles that.

Image tests check getDrawable() on ImageViews and backgrounds on navigation items. I'll switch the class to native graphics mode so real bitmaps decode.

waitFor currently calls idle() and then sleeps 20 ms, up to 500 rounds. idle() only runs tasks that are due now, so the looper clock never moves. Posted delayed work, such as a slider turning or a countdown, never fires. Advancing the main looper by 20 ms per round with idleFor keeps the looper's clock in step with the wall-clock sleep. The real sleep stays because network answers still arrive on real threads.

I'll catch InterruptedException and rethrow it as an AssertionError. That way callers written as lambdas-heavy tests need no throws clause.

The tests should pin down:
- the slider page advancing after about a second
- the ad banner being removed after its time
- a countdown reaching its target page
- playback still working after pause and resume